When a task is pre-filled for a given user in CreateTaskPresenter, the employee and resident IDs are wrapped in one-element lists through an explicit `new Long[] {...}` array before being handed to `Arrays.asList`. This is noisy and inconsistent. The single-ID lists should be built directly, with exactly the same behaviour as today, so the code is easier to read.

In the branch that pre-fills `taskToEdit` from `forUser`, there are three places that build a one-element list. The first is the employee ID for an Employee or Admin. The second is the resident ID for a Resident. The third is the default employee ID when it is non-null and greater than zero. Each builds a `Long[]` literal by hand and passes it to `Arrays.asList`. Since `Arrays.asList` is varargs, passing the `Long` values directly gives the same fixed-size `List<Long>`, so the explicit arrays are only clutter.

I'll pass the values straight in rather than switching to `Collections.singletonList`. That keeps the same list type the setters get today, so nothing downstream sees a different collection. The getters probably return boxed `Long`. If one returned a primitive `long`, autoboxing would still give a `Long` element, but I should confirm the inferred type stays `List<Long>`. The role checks and the `> 0` guard stay as they are. A test could check that each of the three paths still sets a one-element list holding the expected ID.